The background-work classes behind the content-URI methods of AdapterHolder, and the file operations in Logger, carry opaque names such as b_2, d, f_2 and h. Readers cannot tell what each call does without opening the class. They should have names that say what they do, with no change in behaviour.

Each suspend method in AdapterHolder hands a callable class to withContext on Dispatchers.IO. Per their doc comments, h0.b_2 copies a content URI to a local path, d reads its metadata, f_2 deletes it and h reads it whole. The names give no hint of this, and one is misleading by contrast: loadStream actually runs the delete block. I am renaming the classes to CopyUriToFile, ReadUriMetadata, DeleteUri and ReadWholeUri. I am not touching the public method names, because callers depend on them. The loadStream mismatch probably deserves its own look later.

The same problem runs through Logger. E_2, m_2, w_2, o_2, y_2, q_2, A_2, C_2, s_2 and u_2 become ReadWholeFile, CopyFile, RenameFile, CreateFile, CreateFolder, DeleteFolder, DeleteFile, ListFolder, ReadFileMetadata and CopyFolder. That means updating the class declarations, the app.storage imports and the h0-qualified references. Any other references elsewhere still need checking. A compile is the main check. Tests should pin that each method still runs its matching block on the IO dispatcher and returns the same Result.